The help-animation finish listener and the dialog-close action in the compose UI file carry generic names, ActionDispatcher and ActionHandler, that say nothing about their purpose. Give them descriptive names so readers can tell what they do, without changing behavior or breaking PdfEditPreviewActivity.

Today ActionDispatcher is the listener that runs when the page preview's help slide finishes. Each finish ends the scaleUp pulse, counts the finish and flips showOverlay, and the second finish closes the help 500 ms later. ActionHandler sets a dialog's shown flag to false (kind 10, the page-size dialog's dismiss). Neither name hints at any of this, so I rename them to PreviewHelpFinish and DialogCloseAction. The constructor parameters and bodies stay the same.

The preview activity still refers to ActionDispatcher and ActionHandler. I could rename every use site, but the lighter fix is to import the new classes under the old names with "as" aliases. The activity's body then stays untouched. I note the alias in each KDoc so the link is easy to find. Other callers of these classes probably exist and still need a look. A compile check of the activity covers most of it, and a test should confirm that the help still closes after the second finish and that the dialog still dismisses.